The track-info callback for the audio screen is wired to interfaces and helpers that no longer line up with the rest of the screen and its services. It calls opaque static accessors and an outdated callback type. It needs to match the current details-callback contract and call the activity's named track-info methods, so the screen builds and the Robolectric launch test can run it.

Right now Audio523703$17 implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When called, it removes dialog 3 and fills the activity's track info fields from the item, blanking artist, album and year when there is no info. It then shows dialog 2. The clearing, text refresh and state reset all go through Audio523703.access$5300, access$5100 and access$5500. Those names say nothing about what they do. The sibling callbacks, $16 and the $18 runnable, are moving to direct calls like showTrackInfo, clearTrackInfo, updateTrackInfoText and resetTrackInfoState. So this class should use those same calls and implement DetailsCallback through onDetails(TrackDetails).

I'll keep the order as it is. Clear first, then set the fields and refresh the text, mark showingTrackInfo, reset state, and show dialog 2. The $18 runnable resets before it assigns fields, but here the reset comes after the text update. Changing that order isn't part of this work. Probably the DetailsCallback and TrackDetails types still need a look to confirm the signature matches. A test should show that dialog 2 appears with the item's title and description, and that stale artist, album and year values are blanked.